The entity classes in the mod are full of casts that do nothing. The builder result is cast to a raw EntityType before it is stored. Each sound lookup from the Forge sound registry is cast to SoundEvent. Integer literals such as the drop count are wrapped in (int) (1). This noise makes the entity code harder to read and review, and the raw-type cast hides generic type information. The code should be cleaned up to read naturally, with no change at all to entity behaviour, drops or sounds.

In the fairy entity, initElements assigns the builder chain to entity through a raw (EntityType) cast. The value comes from EntityType.Builder.<CustomEntity>func_220322_a(...) followed by the configuration calls, ending in setRegistryName("fairy"). The drop method adds new ItemStack(FairyDustItem.block, (int) (1)). The three sound overrides each cast the ForgeRegistries.SOUND_EVENTS.getValue(...) result to SoundEvent. The registry lookup probably already returns SoundEvent, so that cast adds nothing. The literal 1 is already an int.

For the builder, the raw cast probably exists to fit the field's declared type. I still need to check that the field's declared type accepts what setRegistryName returns once the cast is gone. If it doesn't, the fix is to type the field properly, not to keep a raw cast. The fairy, grassy cow, peaceful snail, tulip boi and buff ducky entities all share the same generated pattern. I'll apply the same cleanup across them so they stay consistent. That also covers the fully qualified net.minecraft.util.SoundEvent casts in the snail, and the (float) 10, (float) 5 in TulipBoi's FollowMobGoal, which widen implicitly from int. Other element classes not yet checked probably carry the same casts and need a look.

There are a few edge cases. The empty ResourceLocation("") for the ambient sound stays as it is. Removing the cast doesn't change what it resolves to, and it isn't in scope here. Drop behaviour also stays the same: super's drops are still called first, and one item is still added regardless of looting. No runtime semantics change, so a successful compile without new unchecked or raw-type warnings is the main check. A light test could spawn each entity, confirm its registry name, and confirm it drops exactly one of its item.